The asynchronous event sender runs on its own placeholder types: Message2, Event, Callbacks, a RequestBuilder, an event dispatcher and a Timer. Because of that it cannot plug into the datatransport runtime, and callers cannot hand it a TransportContext, an EventInternal or a TransportScheduleCallback. Each event it sends should instead be decorated by the backend registered for its context, stored, and have its upload scheduled. The callback should learn the outcome either way, including when no backend is registered, so that callers can react to scheduling failures.

Today DispatchTask asks sender.requestHandler to build a prepared Event from the request and the event. It passes the result to sender.eventDispatcher.dispatch. It reports an exception through callback.onError and otherwise says nothing on success. Since AsyncEventSender's fields now hold a BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and the callback type becomes TransportScheduleCallback with a single onSchedule(Exception), the task has to follow those contracts. The field names stay as they are, so requestHandler is the registry, eventDispatcher the store, listeners the scheduler and timer the guard.

First I look up the backend with requestHandler.get(request.getBackendName()). It can return null when no backend with that name is registered. I don't let that surface as a NullPointerException in the generic catch. Instead I log a warning naming the backend, call onSchedule with an IllegalArgumentException carrying the same message, and return. Otherwise the backend decorates the event. Persisting through eventDispatcher.persist and scheduling through listeners.schedule(request, 1) go inside one timer.runCriticalSection, which returns null, so that storing and scheduling happen together under the guard. After that, onSchedule(null) reports success. Any other exception is logged and passed to onSchedule.

Tests should pin down four cases: the callback gets null exactly once on success; an unregistered backend name yields an IllegalArgumentException without touching the store or the scheduler; a throwing decorate or persist reaches the callback; and the schedule call uses the request context and 1. One edge remains, and I'd still check it. If the callback itself throws after onSchedule(null), the catch calls it a second time.